ChangeSubscriptionAction still goes through the ServiceLocatorHelper shim for small chores: building the request Bundle and writing a SharedPreferences flag. It also reads advertising and vendor IDs from AppContainer's eventBus. Other classes are being moved off that helper and onto deviceSettings for device IDs. This class should do the same so the shim can go away, with the change-subscription request carrying the same extras as before.

Right now the action creates its Bundle with ServiceLocatorHelper.bundleOf("not-for-free", "1"). For PressDisplay services it reads advertisingId and vendorId off AppContainer.getInstance().eventBus. When the "ForceUpdatingIds" flag in the "BranchAnalytics" prefs is set, it adds "force-update-ids" and clears the flag with ServiceLocatorHelper.putBoolean. The same kind of helper calls in other classes are being replaced with plain Android calls, and the device IDs are being read from deviceSettings. Keeping this class on the old helper import would hold the shim in place. I could point the import at some other helper location, but inlining is clearer and matches what the other call sites are getting. So the code becomes new Bundle() plus putString for "not-for-free", and sp.edit().putBoolean(...).apply() for the reset.

Behaviour has to match. The bundle still starts with "not-for-free"="1", and the optional product ID and promocode are still added only when non-null. The force flag is still sent once and then reset. apply() is asynchronous. That should be fine as long as the old helper also used apply() rather than commit(), which still needs a quick look. deviceSettings has to expose advertisingId and vendorId with the same values eventBus had; I'll check that in AppContainer. A test should pin down the extras for both PressDisplay and non-PressDisplay services, and that "force-update-ids" goes out exactly once before the preference reads false.